The release-dynamic guide is shown one second after the screen opens. If the activity closes during that second, the delayed code still tries to build and show the guide on a dead activity. Once the guide exists, it keeps a reference to the activity after that screen is destroyed. The guide should only appear on a live screen and should release the activity when the screen goes away.

Today the code clears the preference flag and then posts a delayed runnable on a plain Handler. After 1000 ms that runnable builds a GuideBuilder on targetView, creates the guide, stores it in the `guide` field and calls show(activity). Nothing checks whether the activity is still alive at that moment. The guide holds the activity, and `guide` is never cleared, not even in onDismiss. So a destroyed screen can stay reachable through this object.

My fix has three parts. At the top of the runnable I return early if the activity is finishing or destroyed. In onDismiss I set `guide = null`. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that nulls `guide` on ON_DESTROY. I prefer the lifecycle hook to removing callbacks from the Handler because the Handler is anonymous and not kept. Also, as the existing comment notes, the flag is already cleared, so a guide skipped by the early return is never offered again. I leave that behaviour as it is. A test should cover three cases: finishing the activity before the delay passes shows no guide, destroying the activity after show leaves `guide` null, and dismissing the guide also clears it.